On the SantGuruActivity cover flow, the global layout listener that sets the adapter's image dimensions stays registered forever. It reapplies identical sizes on every layout pass of the container and piles up listeners as new adapters are created. It should run once per adapter.

Right now, after myCarousel gets a new GamaCoverFlowAdapter, I register an OnGlobalLayoutListener on rellayCoverFlowContainer's ViewTreeObserver. That listener calls setDimession with the coverflow_image_width and coverflow_image_height dimens. Nothing ever removes it, so it fires on every layout of the container. Those values are resources and never change, so every call after the first is wasted work. Each time this code runs with a fresh adapter, another listener is added. The old ones probably keep their old adapters alive and keep pushing sizes into them.

The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) right after it sets the dimensions. I'm choosing that over keeping one shared listener in a field because each adapter already gets its own listener here. I'll also update the comment above it, which currently says the opposite. WallpaperActivity has the same pattern, so it gets the same treatment.

One thing to check: removeOnGlobalLayoutListener needs API 16. The minSdk still needs a look.

A test should confirm that setDimession runs once per adapter and that later layout passes don't call it again.